The member settings screen lists a "my invoice" entry, but tapping it does nothing, so members cannot reach their electronic invoices from settings. Tapping that row should open the electronic invoice screen, the same way "my orders" opens the order history. Members need this to look up the invoices for their purchases without help from support.

In SettingView the listeners are wired in one block: mylikeBtn, myOrder, mycontacterBtn, link, and the transfer-point row, which is looked up with mSettingView.findViewById. The layout already has an R.id.myinvoice row, but nothing binds a click to it. That is the whole cause. The invoice screen class, ElectronicInvoice in the Activity package, still has to be imported here. I'll add a myinvoiceClickEvt listener next to myorderClickEvt and bind it by looking up R.id.myinvoice inline, the way transferpoint is done, so no new field is needed.

The order listener calls startActivityForResult with request code 0, cast to Activity. The invoice screen returns nothing I need to act on, so I'll use a plain mContext.startActivity. That avoids the cast and keeps the result-handling path out of it. One thing still needs a look: ElectronicInvoice must be declared in the manifest, or the launch will crash. A test should tap the invoice row and check that an intent for ElectronicInvoice starts, and that the orders row still starts MyOrderRecordActivity.